Several mob models lose their built-in pose as soon as the animation runs. The goblin's arms, the mimic's lid and the venemous spider's splayed legs all snap back to zero rotation every frame, even when the entity is standing still. That is why they look wrong in game. Standing mobs should hold the pose their layer defines, and walking ones should swing around that pose. The rendering tests should check the rest pose for each of these models.

Right now the setupAnim method, m_6973_, in Modelgoblin, Modelmimic and Modelvenemous_spider assigns each animated rotation outright, as cos(limbSwing) times limbSwingAmount. When limbSwingAmount is 0 that gives exactly 0, so the rest rotations set up in createBodyLayer are lost. The mimic even has a comment saying so: its lid's -0.6981 tilt "is lost once animation runs". The goblin's arms should rest at -0.2618. The spider's legs should rest at ±0.7333 and ±0.5782 about z.

One fix would be to cache each part's initial rotation when the model is built and add it back each frame. That puts state on every model for a handful of constants. Writing the rest value into each assignment as an offset is simpler, and it matches how these models are written. The sign groups on the spider legs have to stay as they are, so the two phase groups still swing opposite each other. Only the base angle differs per leg. The comments that say amount 0 means rotation 0 need updating to say "rest pose". The jellyfish tentacles that rotate about y have the same problem and need the same offset.

In the test I build each model from its LAYER_LOCATION and call m_6973_ with all zeros. Then I check that the goblin's right_arm x rotation is -0.2618 and the mimic lid's is -0.6981. For the spider I check leg1 at -0.7333 and leg2 at +0.7333 on z. That confirms the offsets keep their sign per side and are not wiped out by the animation.